The live playback recovery owner registry can only be used through an instance, even though it tracks process-wide visibility. Callers elsewhere need to mark owners visible, query whether any owner is visible, and register listeners by calling it directly on the class, without obtaining an instance first.

Right now setVisible, getHasVisibleOwner, addListener and removeListener are instance methods on KLivePlaybackRecoveryOwner. They only touch the owners set and the listeners collection, which probably already act as shared state, so requiring an instance adds nothing. Other call sites want to call these methods on the class itself, and with instance methods that does not work. I will make all four methods static and keep their bodies unchanged. Keeping instance methods plus a separate static accessor would leave two entry points to the same state.

The behaviour stays the same. setVisible notifies only when the add or remove actually changes the set, and it iterates over a copy so listeners can remove themselves during the callback. I still need to check that owners and listeners are static, and update any callers that currently go through an instance. A test should check several things: calls from unrelated places share the same state, repeating the same visibility does not notify, each real change notifies, and getHasVisibleOwner returns false only when no owners remain.